This form class points at shared cache entries that are being phased out: a separate empty "else" action list, and separate type and info entries for each of the two balance lookups, GetSaldobalans and GetSaldoFromKontoList. Other form classes are moving to one set of shared entries, so this class has to follow or it will no longer build against the cache. The balance fields must behave exactly as they do now. That includes the lock handling, the refresh flags, the cached results, and fetching only when the account list has one entry.

This class wires up two groups of attributes. The first is 149 through 154. Field 149 is the value. Flag 150 switches between stored and live mode, flag 151 marks a refresh, 152 holds the account list, 153 is the fetched balance and 154 is the cache. The second group is 156 through 172, where 160 and 169 call GetSaldoFromKontoList with 0 and with -1. Every conditional restriction here includes one pattern. An ExprIf has a real ActionList in the "then" branch and `new ActionList(Cache.PageFieldKeys.defaultActions)` as the fallback. The two external calls get their result type and call info from `Cache.PageFieldKeys.saldobalansType`, `Cache.ExtFunInfos.saldobalansInfo` and `Cache.ExtFunInfos.saldoFromKontoInfo`.

The neighbouring form classes are being pointed at one set of shared members. The ones I have open each used their own name for the fallback list: `defaultActions`, `elseActions`, and `Cache.common.defaultActions`. All of them now use `Cache.PageFieldKeys.exprArr18`. Their GetSaldobalans calls switch from `saldobalansType` / `Cache.common.saldobalansType` to `Cache.PageFieldKeys.tupleType12`. If this class keeps the old names, it ties the cache to entries that are being retired, and it will probably stop compiling once they go. So I am changing the references, not the logic.

The same mapping applies here. Every `defaultActions` fallback becomes `exprArr18`, which covers the restrictions on 149, 150, 156, 157, 165 and 166. The GetSaldobalans type becomes `tupleType12`. The info argument of GetSaldobalans and of both GetSaldoFromKontoList calls becomes `Cache.PropertySaleLabels.perQuantityDa`. That name is unclear for what the entry holds. One neighbouring class passes `Cache.AccountingReportStrings.AmountTextArrayType` in the same position for GetSaldobalans. I still need to check that `perQuantityDa` carries the argument information both functions expect before I rely on it.

I considered two other approaches. I could keep the old member names in Cache as aliases, but that keeps the duplicate entries this cleanup is meant to remove. I could inline `new Expr[] {}` at each fallback, but that allocates a fresh array per form. It also breaks from the other classes, which all reference one shared constant. Referencing the shared members directly keeps every form class identical in shape.

Shared entries bring their own risks. The fallback array is now the same object across many forms. If anything mutates it, or if it is not empty, every fallback changes at once. I need to confirm `exprArr18` has the same contents as `defaultActions`, which is probably empty. The surrounding logic stays as it is. 153 still fetches only when 151 is set, the flag at (2, 40, 7) holds, and 152 has length exactly 1. Otherwise it returns 154. 160 and 169 still fall back to 161 and 170. The arguments passed to both external functions do not change.

A test should build this class and drive each restriction's fallback path. Locking 149 should set 152 to 0, and 154 should still receive 149's value in both branches. Clearing 150 should reset 149 and raise 151, and clearing 157 or 166 should zero 156 or 165. For the lookups, 153 should call GetSaldobalans only for a one-element list and return the `tupleType12`-typed result through the local bind. 160 and 169 should call GetSaldoFromKontoList with 0 and -1 under the new info entry, then lower their flags and fill their caches.